Starting playback from a chosen bar does not work reliably when the song has empty or missing bars before that point. The requested bar number is used directly as an index into the list of loaded play bars, but empty bars are never put in that list, so playback can begin at the wrong bar. Restarting or ending playback can also misbehave: an old feed thread keeps running after a restart, a song that ends partway through a feed pass can hit a dropped audio track, and a missing event at the start position can crash.

Today loadSong sets _playTaktIndex to startTakt whenever startTakt falls within the bar count. The loop that fills _playTakts skips bars that are null, and the doc says empty bars are skipped too. So the index into _playTakts and the song's bar number drift apart as soon as any earlier bar is left out. Starting at bar 5 after two skipped bars then lands two bars too late, or past the end of the list. The fix is to set _playTaktIndex inside the loop, at the moment iTakt equals startTakt, to the current size of _playTakts. That way it points at the first play bar added from startTakt on. If startTakt is out of range, the index stays at 0, which matches the old fallback. If startTakt itself is empty, play starts at the next real bar. If every remaining bar is empty, the index equals the list size, and the start-position code has to cope with that.

That start-position code fetches a takt, then an event from it only if the takt is non-null, and then reads event._startSample without checking. When takt is null, or the event index misses, this throws. I want _framePos left alone in that case, so the read goes under an event null check. Whether getEvent can return null for a bad index still needs a look, but guarding here is cheap either way.

feed and feedStream each write four buffers through _audio. loadAudioBuffer or getAudio can reach the song end, and then stopPrv drops _audio partway through the sequence. The next write would then fail on a null field. I'll capture _audio into a local once at the top and write through that local. Writing leftover samples to a track that is being stopped is harmless, and the existing isOut check still calls stopPrv afterwards. Re-checking the field before every write would be noisier and would still race with the same method's own calls.

restartAudioTrack replaces _feeder with a fresh FeedThread but never stops the old one. The old looper keeps running, so two threads can feed the same track. Before creating the new thread I'll quit the old feeder's looper, guarding for a null feeder or a null _handler, since the handler is probably created only once the thread's looper is ready. Other places that tear down _feeder may need the same treatment, and that is worth checking.

Tests should cover a song whose leading bars are null or empty, checking that loadSong with a later startTakt gives the right _playTaktIndex. They should also cover a startTakt that is itself empty and one that is out of range. A start position with no event must not throw. A song that ends inside a feed pass must stop cleanly, and repeated restarts must leave only one live feed loop.